The parcel code for ShapeOptions uses meaningless parameter names such as i, i2, z and rad. In the creator's writeToParcel and newArray, and in the ShapeOptions constructor used for reading, the code is hard to read and easy to misuse when matching arguments to fields. Rename these parameters to say what they hold, with no change in behaviour.

Right now the ShapeOptionsCreator's writeToParcel takes an int named i and passes it to ParcelHelper.MapUtils.writeParcelable for the center. That value is the Parcelable flags. newArray also takes an int named i, which is the array size. The ShapeOptions constructor has the same issue: i, geoPosition, rad, i2 and z stand for version, center, radius, fillColor and visible. fromParcel already calls that constructor with well-named locals, so the argument order matters. Opaque names like these make a swapped argument hard to spot.

I'll rename the parameters in place to flags, size, version, center, radius, fillColor and visible, matching the fields they are assigned to. That way the constructor body reads as plain field assignments. I'll leave the field order, the header values and the write order alone, so the parcel format stays byte-for-byte the same. Parameter names don't affect callers in Java, so nothing else needs to change. A round-trip test, writing a ShapeOptions and then reading it back with fromParcel, should confirm every field survives, especially fillColor and visible.